The field in the search activity that records whether app search is enabled is called `useDefaultTheme`, and readers take it for a theming switch. Give it a name that says what it controls, with no change in behaviour, so the app-filtering logic is easier to follow.

In SearchActivity the public boolean `useDefaultTheme` starts as true, and during setup it is set from `AccessibilityHelper.isAppSearchEnabled(context)`. The only place I know reads it is SearchFilterRunnable, which checks it before looping over `activity.allApps` to match apps. So the flag means "search apps too" and has nothing to do with themes. The name misleads anyone changing the filter code. I will rename it to `appSearchEnabled`. It stays a public field with the same default and the same assignment, so nothing behaves differently.

Because the field is public, I have to update every reader. SearchFilterRunnable needs the new name. I should also search the project for any other `useDefaultTheme` references, probably in layouts or other fragments, because they will no longer compile. I could also collapse the if/else into a direct assignment, but I'll leave that alone to keep this a pure rename. A test should confirm that apps appear in search results only when app search is enabled, the same as before.